The generated-style layout binding classes, such as the form binding with its 34 views, cannot be built against the androidx data binding library. Their lifecycle methods have one-letter names (A, B, E, w, H) that match nothing in the library's ViewDataBinding. The constructors take an unclear j0.d_2 component type, and one abstract library method has no implementation. Each binding should override the library's real methods and accept the library's binding component type, and its runtime behaviour should stay the same. This matters because the project cannot compile or rebind views until the bindings line up with the library.

Right now FormBinding keeps a dirtyFlags long that starts at 0. The constructor never sets it, so A() reports nothing pending. B() sets bit 1 under the lock and then calls H(). w() clears the flags under the lock and touches no view. E(int, int, Object) always returns false. The javadoc and inline comments describe these roles, so I know what each letter stands for: A checks for pending bindings, B invalidates everything, E handles a field change, w executes the bindings, and H requests a rebind. The constructor takes a j0.d_2 component and passes every view to AbstractFormBinding unchanged.

The need is that these names and types must line up with androidx.databinding. Otherwise the @Override annotations fail, and the library never calls the methods. So I rename A to hasPendingBindings, B to invalidateAll, w to executeBindings, and the call to H to requestRebind. The constructor's first parameter becomes androidx.databinding.DataBindingComponent. One detail is easy to miss. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but E had the object last. A plain rename would leave a method that overrides nothing, so I reorder the parameters. The body only returns false, so nothing inside it depends on the order. The library also declares an abstract setVariable(int, Object) that these classes lack. This binding has no variables set by id, so it returns false, meaning the id is not handled.

I could keep the one-letter methods and add thin overrides that forward to them. That would leave two names for every hook and make the comments harder to follow, so a direct rename is cleaner. I also update the comments, since they refer to A, B and w by name and would mislead otherwise.

The same work applies across the sibling bindings. IconBinding, LayoutContainerBindingImpl and ProgressRowBindingImpl get the same renames and the same constructor type. They also need the reordered onFieldChange, setVariable where it is missing, and androidx.lifecycle.MutableLiveData in place of p0_2 in their change handlers. Their comments should name updateLiveDataRegistration instead of O. IconBinding sets its text through TextViewBindingAdapter.setText rather than BaseCodecHelper.setTextIfChanged. I still need to check the abstract base classes and any remaining callers of the old names in the rest of the project.

Behaviour must not move, so a test should pin down the flag life cycle. After construction, hasPendingBindings is false. After invalidateAll, it is true. After executeBindings, it is false again. onFieldChange returns false for any ids, and setVariable returns false for any variable id. A compile check that every method carries a working @Override against the library base class catches a wrong parameter order. A test that counts calls to requestRebind during invalidateAll would probably need a test double for the base.